The in-app membership profile page loads its web content from a fixed address written straight into the screen. Its sibling customer pages (customer service, refer program, membership program) are being moved onto the app's common address handling, and this screen should follow suit so every in-app web page resolves its host the same way. The grade the user swipes to in the membership pager should also reach the view model through its normal action path instead of a direct field write. The pager, the card sizing and the query parameters must behave as they do now.

Today CustomerMembershipListComponent passes a literal URL to rememberWebViewState. It concatenates states.language and states.currentGradeIndex as the lan and customer_grade query parameters onto a hard-coded host. The other customer screens now pass their URLs through StoreUrl.rewrite, so this one is the odd one out. I wrap the same string in that call rather than splitting host and path here, which keeps the query building exactly as it is. rememberWebViewState still keys on the final string, so a change of language or grade still loads a new page. I still need to confirm that rewrite keeps the query string intact.

The pager's LaunchedEffect, keyed on pagerState, currently collects snapshotFlow of currentPage with a lambda that assigns viewModel.customerCurrentGradeIndex. That skips the view model's dispatch. CustomerMembershipGradeCollector already exists as a FlowCollector<Int> that dispatches UpdateCurrentGradeIndex, but it is private. I make it internal and pass it to collect. Its emit call also has to use the current parameter names, action and grade. The initial page, states.customerGrade, is emitted first and so goes through dispatch as well. I'll update the comment so it no longer names the field.

The card width now reads ScreenUtil.getScreenWidthDp() instead of the screenWidthDp property. The arithmetic stays the same: subtract 32, multiply by 0.93, truncate. A test should check three things. The URL handed to the web view is rewrite's output and still ends with the lan and customer_grade values. Settling on a page, including the first one, dispatches UpdateCurrentGradeIndex with that page index. The width calculation still gives 334 for a 392dp screen.